In the heart text effect, the trailing sparkle particles from every word go into one list shared by the whole effect. When a word is drawn, it loops over all trails, so each word also draws trails that other words spawned. Trails should belong to the word that created them, so each word draws only its own trails.

Right now `HeartTxtEffect` keeps a field `sparkles` on the effect. The `WordState` instances in `wordStates` append their trail particles to it when a word's fall is set up, around where `trail.endFrame` is set to `fallEnd + (0.5f + i * 0.1f) * 60.0f`. The draw code for a word walks `sparkles` and renders every particle whose `startFrame`/`endFrame` window holds `currentTime`. Because the list is shared, each word draws every other word's trails at its own position and glow settings. Trails also pile up across words with no per-word owner.

The fix is to give `WordState` its own `trails` list next to its `particles`, add to that list, and have the draw loop read `wordState.trails`. Then the shared field can go. I could instead filter `sparkles` by word index, but that needs a tag on `HeartParticle` and still scans everything. Owning the list per word is simpler and matches how `particles` already works. Anything else that reads or clears `sparkles` needs checking. A test should show that triggering two words gives each exactly its own one or two trails, and that drawing one word draws none of the other's.